On the project details screen, when loading more comments fails, the page counter still moves ahead. The next load-more then skips the page that failed, and those comments never appear. A failed load-more should leave the page to be requested again on the next try.

ProjectDetailsActivity keeps a pageStart counter for comment paging. It probably advances when a load-more begins. Neither respFail overload changes it back. The NetError path only shows the error layout. The Object path only closes the refresh or load-more indicator. So after a failure, pageStart already points past the page that never arrived. ArticleDetailsActivity has the same flaw and gets the same treatment. Rather than moving the increment to the success path, I plan to step pageStart back on failure. In the NetError overload I do this only while mRecyclerView.isLoadingMore(). In the Object overload I do it only when the error is a NewsDetailsCommentsResults. Both are guarded so pageStart never goes below Const.DEFAULT_START, which also keeps a failed first page or refresh from going negative.

The test opens project 1 and waits until the adapter holds one comment. It then calls AppTestSupport.loadMoreFailing on the recycler view. Finally it asserts that pageStart equals Const.DEFAULT_START. That pins down that the failed page is given back. The test reads screen.pageStart directly, so the field has to be reachable from the test. The article test's refresh case should switch to loadMoreFailing with the same assertion.